The tips detail screen has two problems. First, when the conversation detail loads, the background request clears and refills the list that the adapter is already showing, while the UI may still be drawing it. This can cause flicker, rows that are briefly wrong, or crashes from the list changing underneath the adapter. Second, when an image is picked from the gallery, the stream opened for it is never closed. If decoding fails, an image reply is still sent anyway. The list contents should only change on the main thread. Picking an image should release its resources, and a failed pick should not send a blank reply.

Right now the worker thread that calls "api/ClientSuggest/GetDetailById" runs listTips.clear() and then listTips.add(...) for each text or picture row. Only after that does it post message 1000, and the handler responds by calling adapter.notifyDataSetChanged(). The adapter was built on listTips, so the list it shows is being mutated off the main thread. During that time the ListView can read a list whose size no longer matches what it was last told, and Android generally treats that as an error.

To fix it, I'll build the rows into a local list inside the loop and pass that list as msg.obj with message 1000. In the handler, still on the main thread, I'll clear listTips, call addAll with the cast list, and then notify the adapter. I'm keeping listTips as the same object because the adapter holds that reference. Reassigning the field would break the link unless I also rebuilt the adapter, so I'll refill it in place. The existing comment about in-place refilling needs rewording to say the handler now does that work. The cast to List<TipsDetail> is unchecked, but only this code posts message 1000, so it's acceptable. If the response is null, nothing is posted and the current rows stay as they are, the same as today. If JSON parsing fails partway through, the current code leaves a half-filled list on screen. With the new approach the displayed list is untouched, and only message 1001 shows the error.

For picking an image, decodeStream gets cr.openInputStream(uri) directly and nothing ever closes that stream. I'll keep the stream in a local variable and close it in a finally block, logging any error from close the same way the surrounding code already logs. This needs an import of java.io.InputStream. After decoding, uploadData(1, "") currently runs no matter what, including when the stream failed to open or decodeStream returned null, for example on an unsupported format. That sends an empty image reply. I'll call it only when bitmap is non-null. Note that decodeStream can return null without throwing, so checking bitmap is the correct guard and catching exceptions alone is not enough.

I'm not changing what uploadData does with bitmap. That probably deserves a separate look, to see whether it also expects a non-null bitmap when called from other places.

Tests should cover the following. After a detail load, listTips contains the expected mix of picture and text rows, and it is changed only when message 1000 is handled. A failed load leaves the previous rows in place. An image pick whose decode returns null does not call uploadData. The input stream gets closed on both the success path and the failure path.